In the TF-card recording list, the child row code in the adapter's getChildView uses the one-letter name `i` for two different things. One is the row's TF_RECORD2_ITEM. The other is a TF_RECORD2_INFO declared inside each of the download and delete click listeners, which hides the outer one. This makes the row-binding and click code hard to read and easy to get wrong when someone edits it. I want descriptive, distinct names for the item and for the record info, so each use is clear. The rendered rows, download URLs and delete behaviour must stay exactly the same.

Right now getChildView fetches the row's TF_RECORD2_ITEM from day_list by group and child position and stores it in a local called `i`. It then reads `i.type` to pick the video or audio icon and set the play, music and duration visibility. It reads `i.alarm` to show or hide the alarm flag. It uses `i.hour`, `i.min` and `i.second` with the day fields to format the name. It turns `i.size` into a B/KB/MB/GB string by repeated division by 1024, and formats `i.period` as minutes and seconds.

Inside the download listener's onClick, and again inside the delete listener's onClick, a new local `i` of type TF_RECORD2_INFO is declared. It is looked up from m_record_list via the item's `index`. That inner `i` shadows the outer one. The same short name therefore means a TF_RECORD2_ITEM in one line and a TF_RECORD2_INFO a few lines later, and neither reads like a loop counter even though it looks like one. Nothing is broken today. The risk is a later edit inside a listener that expects the item and silently gets the info record, or the reverse.

The fix I want is purely a naming one. The outer variable becomes `item`, and both listener locals become `info`, matching their types. I could have moved the info lookup out of the listeners and reused a single outer variable. But that would change when m_record_list is read: at bind time instead of click time. It would also mean capturing a value in the anonymous classes, which is a behavioural difference I don't want in a cleanup. I am also leaving the unused `position` reads in the download handler and the repeated day_list lookups alone. Deduplicating them is a separate decision.

The edge to watch is completeness. Every reference to the outer `i` in getChildView has to become `item`: type, alarm, hour, min, second, size, period. Every inner one has to become `info`: name, plus the object passed into the DeleteTfFileDialog constructor. Missing one would either fail to compile or, worse, bind to the wrong variable if a same-named field existed. Since the outer `i` will no longer exist, any leftover reference in the outer scope should fail to compile, which is useful. The Log.e messages keep their text and just read the renamed variable. The format strings and the `day.month+1` arithmetic stay untouched.

No other file needs to change. The dialog still receives a TF_RECORD2_INFO and the position, and m_download_file_name, m_del_item_name and download_record_file_path are still assigned from the record's name. The URL built from tf_cam's ip, port, user and pwd keeps the same shape.

For verification, a test or manual check should confirm a few things. Video rows still show the video icon and duration, audio rows show the music icon, and alarm rows show the flag. Names are formatted per the today/this-year/older branches, and sizes cross into KB, MB and GB at the same thresholds. Tapping download still requests the path for the correct record name. Tapping delete still opens the dialog for the same record that the row displays.